The rating (top users) screen presenter no longer matches the APIs it depends on. It still calls the old names for the user-info source, the Timber logger, the rating value field, and the analytics event and parameter calls, so it does not build against the current versions. Bring it in line with those APIs without changing behavior. The leaderboard should still load with a loading indicator, report errors, show the self rating, and send the same analytics events.

The presenter loads the leaderboard by calling getCurrentUserInfo() on the user-info interactor and logs failures with Timber.b. It reads the top entry's rating through rating.value. Its analytics go through analyticManager.sendEvent, with EventParam values passed as `value =`. Those surfaces have moved. The interactor now exposes currentUserInfo as a property, and the rating carries `points`. The manager's method is trackEvent, and EventParam takes numeric values as paramNumber. The sibling presenters for the feed, fans and review screens are being moved to the same names, and error logging becomes Timber.e, so this one should follow the same pattern rather than get a local shim or wrapper.

None of this should alter behavior. The Rx chain keeps the same schedulers, the same loading on/off hooks and the same disposable handling. The event categories and actions stay "topusers" with "show" and "tap_user". The parameter keys stay "position_num" and "user_id", and position is still passed as an Int next to a Long userId under paramNumber. I should check that paramNumber accepts both. A test should pin down that the tap event carries both params with the right keys and values. It should also check that setSelfRating receives the first entry's points.